In the tower code, several names are misspelled or misleading. They include initTextrue, a local named parte, and getBuiltLeft, which actually returns build progress rather than time left. Other classes repeat the same muddle. These names should be corrected so readers aren't misled about what the code does. Behaviour must stay the same.

BaseTower has three naming problems. initTextrue is a typo. It lazily loads the shared texture arrays, one array of five textures per tower type, and only when each array is null. built() keeps the construct sprite's parent in a local called parte. getBuiltLeft returns the "built" timer's elapsed time divided by constructionTime[level], and 1.0 when no timer exists. That is a progress fraction that rises to 1, not time remaining, so the name invites misuse. I rename these to initTextures, parent and getBuildProgress, and change nothing else. The lazy null checks, the 1.0 fallback and the reparenting logic stay exactly as they are.

Since these are public methods, every caller has to follow. TDworld calls initTextures at setup. TowerSelectPopover uses getBuildProgress to fill the build bar and to detect completion, and there its local leftTime becomes progress. While I'm in those files and T3_LightningTower I fix similar names: tower becomes towerImage, object becomes target, and setPopPoistion becomes setPopPosition. I still need to check any other callers, such as subclasses or the Popover class. A test only needs to confirm that everything compiles and that build progress still reaches 1 when a tower finishes.